At package checkout, a user with several saved billing addresses has no way to choose which one to pay with. The screen silently takes the last address in the list, and tapping the address field always opens the new-address form. Instead, with more than one saved address, nothing should be preselected. Tapping the field should list the saved addresses so the user can pick one, or edit or delete one, with an option to add a new one. A single address, or one just added, should still be filled in automatically. The order must carry the address the user chose.

Right now the checkout fragment observes `getBillingAddresses()`. Whenever a successful, non-empty response arrives and `billingAddress` is still null, it calls `showAddress` with the last element of the list. Tapping `addressText` always starts `BillingAddressActivity`, which opens the form for a new address. When `BillingSavedEvent` arrives, the fragment clears `billingAddress` and refetches, so the last entry gets shown. Taking the last entry made sense when the only way an address appeared was by adding one. Once a user has several, though, the checkout quietly bills whichever one the server lists last, and there is nowhere to change it.

The rule I want is this: auto-select only when there is exactly one address, or right after the user saved a new one. In every other case, leave the label at its "select address" text and let the user pick. To tell "just added" apart from a plain load, I'll set an `addressAdded` flag in `onAddressSaved` and clear it after every successful response. The observer also needs to keep the whole list in an `addresses` field, empty lists included, so the tap handler can decide what to open.

For picking, I'll use a `BottomSheetDialog` that inflates the `billing_address_list` layout and hosts the existing `BillingAddressAdapter`. The rows already post events: picking a row is handled by the subscriber that calls `showAddress(event.getAddress())`, and edit and delete probably go through the adapter's refresh and deleted events. Reusing the adapter is cheaper than building a separate chooser screen, and it keeps edit and delete behaving the same way they do elsewhere. The sheet gets an "add address" entry that dismisses it and starts `BillingAddressActivity`. If the list is empty, a sheet would have nothing in it, so the tap goes straight to the form as it does today.

The sheet's lifetime follows those events. After a pick, the existing handler shows the address, and I'll also dismiss the sheet there. On `BillingAddressRefreshEvent` (an edit starting or a delete), the sheet closes as well, since its contents are about to go stale. On `AddressDeletedEvent`, if the deleted id matches the current `billingAddress`, I null it and reset the label to `R.string.select_address`; otherwise we could order with an address that no longer exists. Either way I refetch. That refetch does not set `addressAdded`, so if two or more addresses remain, none is forced on the user. If exactly one remains, it gets selected, which matches the single-address rule. I'm null-guarding `addressSheet` in each handler because these events can arrive without the sheet ever having been opened.

There are a few things I still need to check. These subscribers need the fragment to be registered on the event bus already, which the existing `onAddressSaved` suggests it is. I also need to confirm that the adapter actually posts both `BillingAddressRefreshEvent` and `AddressDeletedEvent` with `getAddress()` populated, and that `R.style.CustomBottomSheetDialogTheme` and the list layout's `add_address` view exist.

The test should start from two saved addresses, a1 in Pune and a2 in Mumbai. It should assert that the label reads the select-address string rather than a preselected address. Tapping the label should open a dialog whose recycler has two children. Tapping the second row should show "Mumbai, MH, India" and close the sheet. Pressing pay should then send `billing_address_id` a2 to `getorderid`. The existing single-address and add-address cases should keep passing, which confirms that auto-selection still happens for one address and for a newly saved one.